Three things are wrong on the reading screens. In the love row on the home screen and in category lists such as "About Yourself", scrolling can leave a lock drawn on a free reading, because a row that was once locked keeps its lock when it is reused. When the Yes/No reading is sold separately and has not been bought, closing the purchase popup shows "see reading", and tapping it opens the result instead of offering the purchase again. The TikTok follow dialog for a single reading also promises the daily reading. Each of these should say and show only what is true.

Today `onBindViewHolder` in HorizontalAdapter only turns the lock views on, for the locked categories. The decision-making branch alone checks the locale, and in Portuguese the unlock flag is stored per language. No branch clears `imageviewlock` or `relativelock` for a free row. When RecyclerView rebinds a holder from a locked row to a free position, the lock stays. The category list adapter with its `locklayout` probably has the same gap and still needs a look. I plan to reset both lock views to GONE at the top of the bind, so every row starts free and only the locked branches turn a lock on. Adding an else to every branch would also work, but with this many category and locale branches one reset is harder to get wrong.

To test this I want a helper that does what recycling does, without relying on scroll timing. It finds the holder whose row shows the locked title and asserts that its lock is VISIBLE. It then calls `bindViewHolder` on the adapter with a free position and asserts the lock is no longer VISIBLE. I use `assertNotEquals` rather than checking for GONE, because the category rows hide the lock with INVISIBLE while the horizontal adapter uses GONE. For the love row the locked title is "Does your relationship have potential?", bound to position 2 and checked through `relativelock`. For "About Yourself" the locked title is the `channge` string, bound to position 0 and checked through `locklayout`. Both checks go into existing tests, the home-tile reading and the most-popular category test, so no new setup is needed.

The Yes/No case is in TaroCardsQuestionOld. The test sets up the unpaid case this way: the card set is "Yes or No", the remote flag `show_yesno_iap` is on in ABtesting, and `isYesNoPurchased` is false. In that case the pick screen opens the iap popup and leaves `see_reading` hidden. Closing the popup still shows it, but its click listener always builds the TaroResult intent with the same extras that MyApplication sends after a purchase. I plan to move the condition into one method, `yesNoForSale`, and use it both where the popup opens and at the top of the `see_reading` listener, so the two places cannot drift apart. When the reading is for sale, the listener opens the popup again and returns. A purchase still opens the result through MyApplication, as before.

The unpaid test already closes the popup, clicks Buy in `dialogD1`, and asserts that nothing is purchased and no activity starts. I also want it to pin the Buy button's label, "Unlock Yes or No Reading". It should then click `see_reading` and assert that `dialogD` is showing again and that still nothing was started. After a purchase, `see_reading` should still lead to the result, and the paid-path test should keep covering that.

The TikTok follow dialog shows `unlock_title_tiktok` and a body text. It unlocks only the reading the user opened, but its wording probably talks about the daily reading, so the strings need rewording in every language that has them. The body has no id I can use, so the test takes the second child of `followBtn`'s parent. It then asserts that neither the title nor the body contains "daily". That child lookup is fragile, but it is enough to catch a promise the dialog does not keep.

Other tests change alongside this. They cover notification permission and launch, and Major / Minor Arcana in other languages. They are separate jobs, and I leave them to their own tests.